The arrangement job list under 行政 has no test for what happens when its request to newArrange/naJobList fails. We want a pull-up that fails to keep the rows already loaded and to end the pull. A retry from 暂无数据 that fails again should empty the list. Once the server is back, a retry should list 餐厅服务员 again. Other job lists get the same check, and this screen should not be the one left out.

ScheduleTest covers the happy path today. It logs in, clicks rl_administration, waits for 餐厅服务员 and steps into Administration_Arrange. Nothing exercises the failure path of the naJobList load. The job posting, applicants and pay order tests are gaining a shared JobScreens.failedLoads helper. It takes the PullToRefreshListView, the request path to take down, and a row text. It marks the path down, pulls up, and checks that the nodata view shows, that "正在加载" is gone and that the adapter count is unchanged. It then retries via nodata, expecting the row to vanish, restores the path and retries again, expecting the row back.

I plan to reuse that helper here rather than write a separate flow for this screen. The open question is how to reach the list. This screen has no pager page to query for pull_refresh_list, so I will take the 餐厅服务员 row from the decor view and walk up two parents. That assumes the row sits inside the list's ListView, which is likely but worth checking against the layout. The helper also needs a nodata sibling in the list's parent, and I still need to confirm this screen's layout has one.